The group-tracking methods in the sync results service (updateAddedGroup, updateModifiedGroup, updatedDeletedGroup) take a parameter named userDn, and their javadoc calls it userDn too, even though the value is a group DN. Anyone reading or calling these methods can easily think a user DN is expected. The naming should match what the methods actually record, with no change in behaviour.

Right now updateAddedGroup, updateModifiedGroup and updatedDeletedGroup each bump their group counter and call addSyncObject with an empty user string, the passed DN, the matching SyncAction, SyncObjectType.GROUP and syncId. The DN argument is a group DN, and the @param text already says "group DN". Only the parameter name says userDn, which is probably a leftover from copying the user methods. So I rename the parameter to groupDn in all three methods and in their javadoc tags. The empty-string-versus-null convention described in the comment stays as it is. I keep the method name updatedDeletedGroup, with its odd extra "d", unchanged. Renaming it would break callers, and this pass is limited to names that are internal to each method.

Java parameter names are not part of the call contract, so no caller has to change. There is no behaviour to test beyond what existing tests cover. A quick check that each method still increments the right counter and records a GROUP object with an empty user string is enough. In the same cleanup I also fix similar misleading local names in the coordinator classes and the repository query variable.